The received-likes zero-state and card components are styled in several inconsistent ways. Some call `.color()` helpers on token enums, some call dimension functions like `medium()`, and some use `AppTheme` or `E2PTheme.dimens`/`getDimensions()` accessors. The circles zero state is one of these. It should use the same design-token API as the other received-likes screens. That means property-style dimensions, named gray and text color tokens, and typography converted through the shared text-style helper. The goal is for the likes feature to look consistent and be easy to maintain.

`ReceivedLikesCirclesZeroState` currently gets its values in several different ways. Dimensions come from function calls such as `E2PTheme.dimensions.extraLarge()` and `medium()`. Colors come from `ColorLegacy.Gray.ZERO.color()`, `ICON_BORDER.color()` and `TEXT.color()`. The text style comes from `LegacyTypography.callout.regular().color()`, all through the `style.color` import. The sibling likes components are being moved to a single convention: `E2PTheme.dimensions.medium` as plain properties, `ColorLegacy.*.*.color` as a property, and `LegacyTypography.x.toTextStyle()` from `button.theme`. I want this file to follow the same convention so that every received-likes screen reads one token surface.

The change is mostly mechanical, but each token has to be mapped by hand. ZERO maps to `Gray.gray25`. This is used both for the outer row border and for the like icon tint, and it lines up with the gray25 tint the max-count card uses. ICON_BORDER maps to `gray10` for the circle around the icon. TEXT maps to `ColorLegacy.Text.primary`, which is also what the cards zero state uses. Callout-regular text probably maps to `LegacyTypography.small`. That mapping is a judgement call, so I should check the result against the design. The `style.color` import goes away, and `button.theme.toTextStyle` replaces it. The layout itself does not change: the 1.dp borders, 8.dp rounded shape, 64.dp circle, 24.dp icon and the weighted text all stay as they are. The `isIntros` switch still drives both the icon and the string.

It is probably worth checking whether anything else still uses the old enum-style `.color()` accessors before removing them. A screenshot or preview test of both the intros and likes modes should confirm that the border, tint and text colors still match what is expected after the remapping.